The trending products pager adapter names its four product slot layouts container_1 through container_4. This clashes with the `container` parameter of the same method, which holds the ViewPager. It also fails to match the naming used by the slider adapter, which calls the same four layouts after their view ids. Anyone reading both adapters has to map one set of names onto the other by hand. The slot variables here should read the same way as in the slider adapter. Behaviour must not change: the same four products land in the same slots, with the same click listeners.

Right now the method that builds a trending card looks up four LinearLayouts by the ids firstProduct, secondProduct, thirdProduct and fourthProduct. It stores them in locals named container_1 to container_4. Only when the product list is non-null and holds exactly four items does it add one item per slot. Each item comes from ViewHelper.createTrendingProductItem with a SliderProductClickListener tagged "Trending Now" and the category name. Otherwise the slots stay empty. The numbered names are unclear on their own, and they sit awkwardly next to the `container` parameter, which is the ViewPager that the page view is added to. The slider adapter already names these same slots firstProduct, secondProduct, thirdProduct and fourthProduct. It is also being tidied in the same pass, with allTxt becoming allLinkView, the name this file already uses.

The simplest fix is to rename each local to the view id it holds. Then the variable, the layout id and the sibling adapter all agree. I thought about pulling the four slots into an array and looping over them. That would change the structure rather than just the naming. It would also hide the exact-four-items condition behind index arithmetic, and this change is meant to stay a pure rename. So I keep the four explicit lookups and four explicit addView calls.

Edge cases are unchanged. A null list or any size other than four still leaves every slot empty while the title shows. The allLinkView stays GONE, and the page view is still added to the pager and returned. The renamed locals are only used inside this method, so nothing else needs editing. I should still check the rest of the method for any leftover container_ reference before building. A test, if added, should pin down two things. With four products, each slot gets exactly one child in order. With three, or with none, every slot stays empty.